View code in the SDK gets layouts and view IDs through a hand-written AppResources holder. It is inconsistent: some classes use lowercase nested groups such as layout and id, others use Layout2 and Id. It is also a second source of truth next to the generated R class. All views should resolve resources through R directly, so lookups stay consistent and checked at compile time.

MoneyOutputView inflates view_field_output through AppResources.layout and looks up text_field_label, text_field_value and text_field_description through AppResources.id. Sibling views mix two naming styles from the same holder. DateTimeOutputView and SelectFieldView use layout and id. DateParameterView2, DateParameterInput, StringOutputParameter and the Titled* classes use Layout2 and Id. Each indirection is a mapping someone has to keep in sync with the real resources. The project's generated R class already exposes every one of these names as R.layout and R.id. So I will point every call site at R instead of adding yet another alias layer or unifying the AppResources group names.

The change is mechanical. In each class I swap the import to ru.garvefen.mobilebanksdk.R and replace the qualifier, keeping the resource names identical. Behavior should not change as long as each AppResources entry referred to the same-named resource, which I still need to confirm. I also need to check that no remaining class references AppResources before deciding whether it can go. A build plus a smoke test that inflates these views is enough; the compiler catches any name that does not exist in R.